Collections such as SeededCarousel accept JSON that has no "version" field. The builder's version silently becomes 0, so the required-field check never fires, and malformed payloads parse into objects with a bogus version. Parsing should reject a collection whose version is missing or null.

Today Collection.Builder.version is a primitive int, so an absent or failed version entry leaves it at 0. In SeededCarousel, both the tree parser and the streaming parser call throwIfAbsent with Integer.valueOf(builder.version). That value is a boxed zero and never null, so the "version" check cannot fail. The seed and type checks work because those fields are reference types that stay null. The fix is to make the builder field Integer. The check can then take builder.version directly, and a missing version reaches it as null and is reported as absent, with the parser location in the streaming path.

Collection.Builder changes, so every subclass parser that boxes version needs the same edit. GridPreview, SelectableTextLinks and Tile need it, and so do the other builders holding required primitives, such as Items, Section, Action, CacheControlPolicy and AutoPlayConfig. Any build() that unboxes into an int field probably now depends on these checks running first. Tests should cover the case where version is missing and the case where version is JSON null, on both parse paths, and expect a contract error rather than a version of 0.